When a scheduled or triggered packet transfer task sends packets to a target data centre, the transfer logs it writes do not carry the task's number. The task's own list looks up its logs by that number, so those logs never appear under the task. The logs produced by a task run should be stamped with the task's bill number so users can see them from the task.

Today the run loop calls transferToTarget with the packet ids, the centre id, the user, the transfer type, the log-id list and the failure message. It then updates the task status from the per-packet results when a task exists. The logs created inside transferToTarget are written to ricc_log under an inner task id, and nothing connects them to the transfer task's billno. That number is probably what the task's list filters logs on, so the link is missing. I'll pass the task's billno as a new taskNo parameter, or null when there is no task, since direct transfers without a task must keep working unchanged. After the results are collected, if taskNo is set and logs is non-empty, I'll load the ricc_log records with taskid equal to innerTaskId, set billno to taskNo, and save them through SaveServiceHelper.update.

Loading by innerTaskId, and not by the ids in the logs already in hand, catches every log row that run created, and it needs only the id and billno fields. Stamping afterwards leaves the transfer code alone instead of threading the number through it. I still need to check that innerTaskId is in scope at that point and that ricc_log really has a billno field. A test should run a transfer task and assert that its logs carry the task's billno. It should also check that a transfer without a task leaves billno untouched, and that no update happens when no logs were produced.